The navigation direction classes in app.mainpage.attach, starting with ActionMainPageToESimGraph, implement an opaque interface y_2 with methods a() and b(). They also depend on an unclear helper r_2 and read ids from R.ResourceIds. They should implement the standard navigation directions contract and use the normal R.id ids, so the navigation library can use them directly and readers can follow them.

ActionMainPageToESimGraph implements y_2. a() builds the argument Bundle, leaving out iccid when it was removed, and b() returns the action id from R.ResourceIds. hashCode goes through r_2.b(31, iccidHash, 31, actionId). The sibling classes for Sms and BridaLin have the same shape, while TopUpSms and PlanSelect carry three optional arguments that are written as null when never put. ESimDetailToAddNowChooseDirections already reads from R.id but still implements y_2. Those names hide intent. The way they are used, a() and b() are clearly the navigation contract's getArguments() and getActionId(), so I implement androidx.navigation.NavDirections and rename the two methods. Where the action id is returned, I switch to R.id. I still need to check that nothing else calls a() or b() on these objects, and that R.ResourceIds has no other users.

For hashCode, I write the arithmetic out as (31 + iccidHash) * 31 + actionId rather than call the helper. That matches the field-by-field style in the three-argument classes and drops the r_2 import. I am assuming r_2.b(a, b, c, d) computes (a + b) * c + d. If that holds, hash values stay the same. A test should pin hashCode for a null iccid and for a set iccid, check equals against a same-argument instance, and confirm that getArguments() leaves out a removed iccid instead of writing null.